The donation confirmation dialogs are out of step with the shared pieces they depend on. The bottom sheet base class no longer takes the view binding type as a generic parameter, and the user point name helper now exposes its value as a property instead of a getter call, so these dialogs do not compile. Bring the one-time confirmation dialog in line, keeping its typed binding access and showing the same point name labels.

Right now DonateCheckInfoDialog extends CustomBottomSheetDialog<DonateCheckInfoDialogBinding> and passes in a binding inflated from the application context. Its body reads typed fields such as binding.layoutContent3, binding.tvContent2, binding.tvContent3 and binding.tvContent3Card. For the BALANCE_WITH_USER_CASH branch, and for the branch just above it, it builds the method label with UserPointName().getNameOrLoad(). The base class has dropped its type parameter, so that declaration breaks. Whatever binding the base class now exposes is probably a general type, so the typed fields stop resolving. The periodic dialog has the same problem and is being fixed the same way, so I want both to match.

The least intrusive fix is to extend the non-generic CustomBottomSheetDialog and override binding with a getter that casts super.binding to DonateCheckInfoDialogBinding. The cast is always valid because the constructor argument is exactly that inflated type, and every existing binding.x access stays as it is. I could cast at each use instead, but that scatters casts through the when branches. Next I switch both getNameOrLoad() calls to the cachedOrLoadedName property. The formatted strings and the " + " joining in the card-plus-cash case stay the same. A quick check is worth doing: open the dialog for each DonationMeansType and confirm the label still reads with the user point name, including the combined card case.